After MainActivity or TelaPrincipal closes, it keeps reacting to the shared player in the audio service, so a destroyed screen's `RadioViewModel.playing` still changes with playback. A closed screen should stop following the player entirely, so dead screens are not kept alive or updated.

Both screens probably attach a listener to the player they get from `AudioPlayerService` and mirror its play state into `RadioViewModel.playing`. Nothing seems to detach that listener when the activity is destroyed. The service outlives the screens, so its player keeps a reference to each dead activity or ViewModel and keeps writing into it. The fix I want is to remove exactly the listener that was added, when the screen is torn down, for both MainActivity and TelaPrincipal. It should not depend on the player being released, because the service keeps the same player alive across screens. Whatever code path unbinds from the service still needs a look, so that the removal also happens when a screen is destroyed before binding has finished.

The test builds each screen and settles it, then takes its `RadioViewModel.playing`. It pauses, stops and destroys the screen, sets `playing` to true, and flips the service player's `playWhenReady`. After settling, it asserts that `playing` is still true. The loop covers both screens. Each pass inverts `playWhenReady` again, so the two passes probably flip it in different directions.